The Robolectric UI tests each repeat the same boilerplate. They cast views to TextView or EditText to read or set text, and they put the hotel in place through separate helpers for the subscribed and unsubscribed cases. We want one consistent helper vocabulary across the test classes, so the tests read as scenarios and stay easy to keep up.

Right now SauvegardeEtRestaurationTest puts the subscribed hotel in place with HotelInscrit.inscritEtAbonne() in its @Before. It reads the help text of the latest dialog by casting findViewById(R.id.tvIndications) to TextView and calling getText().toString(). The other test classes do the same inline casts, and they pick between inscrit() and inscritEtAbonne() depending on the subscription. I am consolidating this in HotelInscrit. There will be one setup method that takes the subscription as a boolean, plus a text reader that takes a dialog or an activity and a view id. A writer for edit fields will sit alongside it for the other tests.

In this file that means calling the setup with true and reading tvIndications through the helper. The assertion still compares against R.string.SauvegardeEtRestaurationAide. The TextView import probably becomes unused here, so I need to check it and drop it. I also need to check that the helper accepts both Dialog and Activity receivers, since the other tests use both. The test itself should still pin down the same help text and the same steps.